The subscription screen tests press their buttons and rows by calling the view's click method directly. That fires the handler even when a real person could not reach the control: it could be off screen, hidden, disabled, or covered by another view. So the tests can pass while the screen is broken for users. I want each tap in these tests (plan rows, the scanner's invite button, the sheet's confirm button) to go through the same touch path as a finger, so a test fails when the control is not actually tappable where it is drawn.

Today the test calls performClick on plans.getChildAt(i), on scanner.twincodeInviteView and on sheet.confirmView. performClick runs the OnClickListener straight away. It ignores where the view sits on screen, whether it is visible, and whether something else covers it. The plan-selection check, the helper that picks a plan by its label, the invitation flow from the scanner, and the refused-code check on the accept sheet all depend on this shortcut. None of them proves that the control can be touched.

I'll route every one of these through one shared helper, Finger.tap(view), in org.evroren.twinme.ui. The same import and call are going into the other settings, help and FAQ screen tests, so all of them press views the same way. My intent is for the helper to deliver a down and up touch where the view sits in its window, so that normal touch dispatch decides who receives it. I could instead check visibility and enabled state before calling performClick, but that would still miss views that are overlapped or laid out off screen. Sending a touch event catches all of these cases at once. Doing it in one helper keeps the rule in one place.

A touch at a position depends on layout. The personalization, notification, messages and FAQ test classes gain a Config qualifier of w411dp-h891dp so that their rows fall inside the window. This class still needs a look: if the plans list or the sheet's confirm button ends up below the default screen height, the tap would miss and the test would fail for the wrong reason. The existing Looper idle after the plan tap and the TwoAccounts.await waits stay as they are, since the handlers still run asynchronously. The assertions stay the same: the chosen plan is selected and the others are not, the scanner starts the sheet, and confirming shows the invalid-code message without storing a subscription. What changes is that each of them now also checks that the control can really be touched.